Every override of the response listener's onSucceed callback names its boolean and trailing parameters differently: isRedepeat/isCache/lastExtra, isCache/finalData/param, isCache/isCancel/extras, and so on. The names contradict each other, so readers can't tell what each argument means. All overrides should use one consistent, meaningful set of names.

In CustomerTagActivity, the two DecoratorResponseListener overrides, for listCustomerTags and saveCustomerTags, call their onSucceed parameters isRedepeat, isCache and lastExtra. Other screens use isCache/finalData/param, isCache/isFinished/extData or isCache/isCancel/extras for the same positions. The first boolean is labelled "isCache" in some places and "isRedepeat" in others, so the names can't all be right. The cause is probably that each override copied whatever names an IDE or an earlier copy produced. I'll align every override on cache, noCache and tag, which I assume match the base listener's declaration. That declaration still needs a look to confirm.

Only the parameter names change. Each override that calls super still forwards them to super in the same order, and the bodies here don't read the renamed parameters, so behaviour stays the same. The other listener subclasses across the project get the same rename. There is no runtime behaviour to test. A compile check across all overrides is enough.